The country picker's view binding looks up the `name` and `code` TextViews by hard-coded numeric IDs. These silently point at the wrong views, or at none, whenever resource IDs are regenerated. The lookups should follow the layout's named IDs so the row keeps binding correctly across builds.

The CountryViewHolder binding calls `Utils.findRequiredViewAsType` with the raw integers 2131296503 and 2131296502 for `name` and `code`. Those are resource ID values fixed at one point in time. If the R table shifts after resources are added or removed, the constants no longer match the layout. A required-view lookup then fails at runtime, or it grabs an unrelated view. The robust fix is to refer to `R.id.country_name` and `R.id.country_code`, which requires importing `com.renlevik.app.R` into this package. The other binding classes are getting the same treatment, so I'm following that pattern rather than pinning values some other way.

I need to confirm the row layout actually declares `country_name` and `country_code` with those exact names. Otherwise this won't compile. The field-description strings and the TextView types stay as they are. A test should inflate the country row, construct the binding, and assert that both fields are non-null TextViews showing the expected country data.